The generated data binding classes, including the female-vaccine update dialog, override and call framework methods through the single-letter names n, h, q and o. Nobody can tell from those names what each method does. Their comments point at those letters too, so they are just as hard to follow. Each binding class should use the standard ViewDataBinding method names, so the classes read like normal data binding code and line up with the library they extend. Runtime behaviour should stay exactly the same.

Right now the vaccine dialog binding builds its bindings array in the constructor by calling n with 10 slots and the sIncludes and sViewsWithIds tables. Its binding pass lives in an override named h, which reads and clears mDirtyFlags under the lock. invalidateAll sets the flags to 2L and then calls q. setVaccine sets bit 0x1, calls notifyPropertyChanged(155) and then super.q. The field-change hook o always returns false, because no observable fields are tracked. From the call sites and comments, these map to mapBindings, executeBindings, requestRebind and onFieldChange. The constructor comment even calls h "the pass", which fits executeBindings. I'll rename each use to its ViewDataBinding name and fix the comment that names h. I won't add wrapper methods that keep both names alive, because that would leave two entry points into the binding pass.

The @Override annotations only compile if the base class declares exactly these names. So whatever ViewDataBinding these classes build against probably needs a look, along with every other binding Impl. The dialog, onboarding and menu bindings use the same letters, and so may files I haven't opened, and all of them have to move together. A test should check the behaviour is unchanged. A freshly built binding should report pending bindings, and executeBindings should clear them. setVaccine should mark the vaccine flag and schedule a rebind. onFieldChange should still return false for any field id.